Picking an image or taking a photo on the certification-improvement screen can crash the app when compressing the image fails, for example on an unreadable file. The app should survive this and keep running instead of going down.

In UserImproveCertificationActivity, both the gallery branch and the PHOTO_REQUEST branch build an Rx chain. It compresses images off the main thread with a blocking `.get()`, switches to AndroidSchedulers.mainThread(), and subscribes with only an onNext lambda that calls attachUserImage for each file. Without an error consumer, any exception thrown during compression (I/O failure, a bad URI, a missing file) probably reaches RxJava's global error handler as an OnErrorNotImplementedException and kills the process. The fix is to use the two-argument subscribe and pass an error consumer next to the existing success lambda in both places.

I'm only logging with printStackTrace here, as the other profile activities do. UserAddCertificationActivity shows a toast instead, which might be nicer for users and is worth revisiting. A test should feed a failing compression step and check that the activity doesn't crash and attaches no images.